The list adapters and view holders call unclear one-letter methods such as e(), g(), h() and i() on their holders and adapters, plus an odd a_5.a() chain in one activity. No one can tell at a glance what these calls do. In the item editor, splitting a line with the keyboard's "Next" action is especially hard to follow. These calls should use the standard, readable RecyclerView position and change-notification methods, with no change to behaviour.

In onEditorAction, a soft-keyboard action with actionId 5 and a null event splits the current line at the cursor. The code reads the holder's position through host.e() and turns it into a list index with getItemIndex. It writes the left half back and signals the row with g(...). Then it inserts the remainder at index + 1, signals with h(host.e() + 1) and tells the listener. From how they are used, e() is probably the holder's adapter position, g an item-changed notification, h an item-inserted one, and i (in the backspace and remove paths) an item-removed one. I plan to replace each with getAdapterPosition, notifyItemChanged, notifyItemInserted and notifyItemRemoved. This is purely a rename, so the split logic, the "Stop" tag, focusPosition and the listener call stay exactly as they are.

The same names appear in ItemAdapter, BackspaceKeyListener, the other adapters, DownloadActivity and LifePurposeActivity, so they all change together. In LifePurposeActivity, the a_5.a() chain on an append becomes a call to the adapter's observable notifyChanged. I am keeping that direct call rather than switching to another API, so its meaning stays the same. getAdapterPosition can return a negative value when the holder is unbound. ItemAdapter already guards with >= 0, but this listener relies on its try/catch. A test should check that splitting "buyeggs" at cursor 3 leaves "buy", inserts "eggs" at index + 1 with focus there, and fires the insertion at adapter position + 1.